The display-property tests check how values render and how select lists are offered. Nothing covers what happens when an element carries a security classification. A node classified "Restricted" should show its properties as not editable in the property sheet. If an edit of such a node arrives anyway, for example a modified "Name", it must be refused and the stored value kept. I want a test that pins down both halves against the deployed property manager, so a regression in either one is caught.

The existing test class looks up the DisplayPropertyManager bean through the boot context and asserts on what getDisplayProperties returns for a key. Nothing exercises classification. I can set a classification through the SecurityCommands bean's addClassificationByName, passing an element key and a classification name. Then I can check that the property manager respects it, both when it builds the sheet and when it applies updates.

I write it as a single test against the real beans rather than a mocked security layer, because what matters is the wiring between the security commands and the property manager. I create a cloud with one Router node named "r1" using the NetworkTest helpers. I build a "cloud_element" key from the node's id and classify it "Restricted". After that, the General/Name property found via BasicProperty.findProperty must report isEditable() false.

The second half covers a client that ignores the read-only flag. I build a BasicProperty for General/Name with value "r2", mark it modified, and pass it to updateDisplayProperties. Reading back with getDisplayPropertyValues must still give "r1". I leave open whether the veto throws or silently drops the edit. That is probably worth a look before finalising, since a thrown exception would fail the test before the read-back.

The test needs new imports: assertFalse, Property, SecurityCommandsLocal and Collections, the last for the single-element update list typed as Property. It should also be checked that the "Restricted" classification exists in the test data.